Several names in the map screen code say the wrong thing. The method that cancels the current walk and menu state is called as if it starts a timer. The relay group that drives the leader and follower travel animation is named like a dialog panel. The grid overlay is named like a settings panel, and the layout that holds the HUD height and sort mode is named like an info rectangle. A shared loop index is called "spawn", and a hit-box left offset is called a width. These names mislead anyone reading or changing the code. Rename them to match what they do, with no change in behaviour.

The map screen has a protected static method, startTimer, that cancels the walk and menu state. If a menu is active it first sends packet 230, then drops the local state. It starts no timer. onStateChange calls it when screenMode is 0, and the branch that returns false calls it before returning. The other file calls it too: GameScreen.startMapTimer forwards to MapScreen.startTimer. Anyone who reads one of these call sites would expect timing logic, not a cancel, so I am renaming it to cancelWalkAndMenu.

The static aliases have the same problem. dialogPanel points at relayState, a RelayState. The code reads its vehicleId for setPlayerState with 1 or 21 in screen mode 128, fills its leader from the hero, and animates up to 8 followers through shown and count. That is a travel group, not a dialog, so it becomes travelGroup. settingsPanel is a GridState. openSettings sets its active, offset (25), mode, cursor and height, so I am calling it gridOverlay and the opener openGridOverlay. Nothing in the fields says "settings". infoRect is a LayoutState whose height and sortMode set the HUD tap bands and the gate to screen 21. hudLayout describes that better than a rectangle name does.

Inside the per-frame check, one int named spawn is the index for the portal loop and then for the actor loop. Neither loop deals with spawns, so a neutral name, index, fits both uses. I am keeping one shared variable instead of two loop-scoped ones so the declarations stay as they are and only the name changes. heroBoxWidth and actorWidth hold either frame.left or -frame.right depending on facing, and that value is added to x as the box's left edge. The real width is passed separately as right minus left. So these become heroBoxLeft and actorBoxLeft. I could rename the types or the fields they alias, such as relayState, overlay and layoutState, but that would spread the change further, and the misleading names are the local ones.

Since everything here is a rename, each replacement has to be complete. Every use of dialogPanel in the follower setup and in the draw path, including the shown increment and both drawDialog(leader) calls, must move together. Both tap paths that open the overlay must move: the HUD band tap when tx is 40 or more, and key case 6. The four hudLayout.height comparisons and both sortMode checks must move too. Because startTimer is protected static, other code may call it, so I need to search the project for more callers besides GameScreen.startMapTimer. That wrapper keeps its name and only has its call updated.

None of the logic may change. The cooldown handling must stay the same: decrement, the frameCount % 4 gate, and the 36-tick block. So must the 5 by 5 cell proximity test, the hp > 1 guard before sendEvent 500, and the tie rule for the nearest actor, where a later equal distance does not replace the first. Comments that explain these rules stay as they are.

For verification, compiling catches any missed reference. A behaviour check should confirm that leaving to screen mode 0 still closes an open menu with packet 230. Portal transitions should still use the portal point plus (24, 12). Battles should still start from the same hit boxes for both facings. The travel animation should still draw followers one at a time before the leader.